The welcome screen still depends on the old shared helpers in the common module: a general-purpose dialog class, a grab-bag of URL constants and a user utilities class. Those helpers are being replaced across the app by narrower pieces. There is a confirm dialog with a named listener, an object holding the agreement page links for the current environment, and a user session object that reads login state from SpUtils. The welcome screen should use the new pieces. It should keep exactly the same behaviour: the consent dialog with its privacy-policy link, skipping that dialog for users who already agreed, and routing to login or the main screen.

Today WelcomeActivity has three jobs. In initView it checks UserUtils.hasAgreedProtocol and either calls enterApp or shows the consent dialog. The dialog is built with CommonDialog and its OnDialogListener, and it carries a span text whose privacy link opens UrlConstants.PRIVACY_POLICY through LDRouter.toH5. Last, goNext uses UserUtils.isLogin to choose between LDRouter.toLogin and LDRouter.toMain. UpgradeManager is moving to the new helpers at the same time, so the old types are on their way out. This screen has to follow, or it keeps them alive.

The mapping is direct. UserSession offers hasAgreedProtocol and isLogin, and both read SpUtils booleans. AgreementLinks.PRIVACY_POLICY replaces the URL constant. It is set from the environment in setEnvironment and starts on the product host in init. ConfirmDialog has the same setContent, setButtonText, setButtonColor and setOnDialogListener methods, and its listener is ConfirmListener with onConfirm and onCancel. I only swap imports and type names and leave the logic alone. The cancel handler still calls finish. The button colours still come from com.ml512.common.ui.R. The click span still skips super so that no underline is drawn.

One thing needs checking in ConfirmDialog itself. The privacy link inside the message only works if the message TextView has LinkMovementMethod, and ConfirmDialog sets that in its constructor. ConfirmDialog dismisses itself before it calls the listener, so the listener bodies need no dismiss of their own. It is probably worth searching for other callers of UserUtils, UrlConstants and CommonDialog that still need moving. A test should cover the flow: with is_agree_protocol set, the dialog does not appear and routing follows is_login. Without it, the dialog shows, cancel finishes the activity, and tapping the privacy span opens the privacy URL.